In an SMS conversation, tapping a message to show or hide its time does nothing visible, because the row is never redrawn. Tapping the header of a single-number SMS conversation also does nothing when that number is not a saved contact, since the failed lookup is only logged. Both taps should give the user a visible response.

Today `onSmsMessageListItemDatetimeVisibilityToggled` only calls super. The flag on the `SmsMessageListItem` changes, but nothing tells `pagedAdapter` to bind that row again. Refreshing the pager is not an option: the paging transform builds new list items, so the toggled state would be lost. Instead I find the item's position in `pagedAdapter.snapshot()` and call `notifyItemChanged` there. I still need to check what happens if `indexOf` returns -1, for example when the page was dropped. A test should show that toggling rebinds only that position and that the time view's visibility flips.

For the header tap, `getContactInSingleUserSms` does call back with null when there is not exactly one member name. On a lookup error, though, it only logs and never calls back, so an unknown number gets no response. The view model is changing so that a number that is not a contact also gets null. On the fragment side, I'm moving the inline lambda into a handler that holds the fragment, so it can decide what a null contact should do. Tests should cover the found contact, the missing contact and the multi-member case.